In the Robolectric UI tests, activities started with a bare Robolectric.buildActivity(...).setup().get() are never torn down. Their leftover state and background work can leak into later tests. Every activity a test starts should be built the same way and wound down once the test ends.

In ServiceDetailUITest, the tickedTripsUpdateCountAndTotalAndGoToTheRequest test builds InVoiceUI directly through Robolectric.buildActivity(InVoiceUI.class).setup().get(). It keeps only the activity, not its controller. Nothing in the class has an @After, so the activity is never paused or destroyed. The list loads its rows asynchronously (UiSteps.waitForRows), so requests or callbacks from one test can probably still be running when the next test starts. The same pattern appears across the other UI test classes.

I'll route construction through UiSteps.build(Class, intent), passing null for no intent, so UiSteps can track the activities it creates. Each class then gets an @After that calls UiSteps.cleanUp(). Keeping this in UiSteps means every class shares one teardown path, rather than each class holding its own controllers. Where a class already has an @After, such as InVoiceUITest restoring the ProxySelector, I'll fold the cleanup into that method instead of adding a second one. Once the calls are gone, the Robolectric import is unused and should be dropped. Activities opened via UiSteps.open probably need the same tracking, which I still need to check. The tests themselves should keep passing with their existing assertions unchanged.